The device settings loader's chain steps are written against a home-grown function abstraction (FunctionBase, UnaryFunction, ZeroArgFunction, UnitResult) instead of the standard Kotlin function types. Because of this they cannot be handed to or receive ordinary Kotlin lambdas and Unit values without adapters. The steps should interoperate directly with Kotlin's standard function and Unit types, and the chain should behave exactly as it does today.

Today UserSettingsFetcher extends FunctionBase and implements UnaryFunction<UnitResult, ReactiveSource<? extends UserSettings>>. Its invoke takes a UnitResult it doesn't use apart from a null check, gets the SDK manager from the enclosing DeviceSettingsLoader, and fetches user settings for $genericDevice. The setter steps upstream return UnitResult.INSTANCE, and that value is what feeds this fetcher. The mismatch is the custom type family. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot use these classes directly.

I'll move the whole family together: the fetchers, the setters, SettingsResultMapper and ConnectedCallbackAdapter, whose callback becomes Function0<Unit>. Here that means extending kotlin.jvm.internal.Lambda, implementing Function1<Unit, …>, and taking Unit in invoke. The body stays as it is. Changing only this file would break the chain, because the setters would still emit UnitResult while the fetcher expects Unit. Wrapping each step in an adapter would also work, but it adds indirection for no gain. I still need to check the call sites that compose these steps in DeviceSettingsLoader, and any other users of FunctionBase or UnitResult. A test should run the full chain end to end and confirm that user settings reach SettingsResultMapper in the same order as before, with Unit passing between the steps.